The analytics task classes pull their logging and string-building helpers from scattered packages. DbInitTask imports Logger from an internal log package and uses a StringUtils helper from an unrelated strings package. It should log through the shared analytics Logger and build messages with plain Java, so that it compiles against one consistent set of dependencies.

DbInitTask takes Logger from com.vivo.analytics.internal.log and calls StringUtils.concat(logPrefix, ...) from a strings package, then chains append calls on the result. So concat probably returns a StringBuilder seeded with the prefix and first fragment. Sibling files such as QueryTask, NetworkUtils2 and CallbackDispatcher are moving to com.vivo.analytics.log.Logger and dropping their own StringUtils variants. DbInitTask should follow suit instead of keeping yet another helper alive.

For each call I plan to use new StringBuilder(logPrefix).append(...). This keeps the message text and the chained appends as they are, and it needs no helper class at all. One edge case: if logPrefix can be null, new StringBuilder(String) throws, whereas the helper's behaviour there is unclear. I still need to check that logPrefix is always set. I also need to confirm that the new Logger package exposes DEBUG_ON, d and i with the same signatures. A test should pin down that the debug messages keep the same prefix and text as before.